The chat timestamp formatting decides whether a message is "within the last week" using a bare number of milliseconds. Readers cannot tell at a glance what the value means, so it invites mistakes. The one-week threshold should be expressed readably, and the displayed timestamps should stay exactly as they are.

The timestamp formatter in ChatActivityAdapter has three branches. If the date is today, it shows hour and zero-padded minutes. Otherwise, if delta is under 604800000L, it shows the day string from dayStringFormat plus the time. Anything older gets day/month plus time. The literal 604800000 is seven days in milliseconds, but nothing says so. The code already calls DateUtils.isToday, and Android's DateUtils provides WEEK_IN_MILLIS with exactly that value. Using that constant states the intent without adding a local field, and I prefer it over a hand-written 7 * 24 * 60 * 60 * 1000, which would be easier to get wrong.

Behaviour stays the same, because the comparison remains a strict less-than against the same value. A message exactly one week old therefore still falls through to the day/month format. No other part of the formatter changes. If tests exist, they should pin the boundary: one millisecond under a week gives the day-name format, and exactly a week gives day/month.